Each module section test (movies, live TV, video) repeats the same scaffolding. Each sets up and closes a ModuleSite by hand in @Before/@After, and each opens the main screen on its section by building MyMainActivity, selecting the navigation item, flushing fragment transactions, looking up the content frame and waiting for child tabs. The copies can drift apart, and every new section test has to paste them again. I want the site's lifecycle and the opening of a section shared, so each test only states what is specific to its module.

Right now MuvTabsTest keeps a ModuleSite field and a MyMainActivity field. It creates the site in setUp and closes it in tearDown. openMuvSection builds the activity with Robolectric, calls selectNavigationItem(R.id.navigation_muv), runs executePendingTransactions, fetches the fragment in R.id.content_frame, and waits with ModuleSite.waitFor until its child fragment manager has fragments. MubTabsTest and VideoTabsTest do the same thing with their own navigation ids. ModuleSite is being reshaped to extend TestSupport.Site and to take care of its own setup and teardown, so a test can hold it as a JUnit @Rule. That makes the manual before/after pair unnecessary. The open-a-section sequence also belongs in ModuleSite, as a static openSection(navigationId) that returns the content-frame fragment.

In this file that means replacing the field and the two lifecycle methods with a public final @Rule field. openMuvSection keeps its config and import calls and then asks openSection for R.id.navigation_muv. It still asserts the result is a MuvTabsFragment. I'm dropping the inline wait for child fragments on the assumption that openSection waits for them. That still needs checking, because the grid lookup that follows depends on those children existing. Since there is no longer a main field, the test that clicks the search menu item gets the activity from section.requireActivity() and casts it to MyMainActivity. The Robolectric, Before and After imports go away.

The test's assertions stay as they are: 16 items after paging, one request matching "page=2&", and the search action starting MuvPostListSearchActivity. Those are what confirm the refactor kept the behaviour. The same edits go into the mub and video tests.